Two wallet flows misbehave. If the user taps the minus button after starting a certificate exchange but before the server answers, the success page should still show the number actually exchanged. A huge top-up amount should be rejected with "请输入有效的充值金额" instead of failing.

In the exchange screen, btn_jia and btn_jian change a counter, and btn_start_duihuan submits it. The success page then says "获得2个证书". The risk is that the count passed to DuiHuanSuccessActivity is probably read from the live counter when the response comes back, not from the request that was sent. A tap on btn_jian in between would then show the wrong number. I want the quantity fixed when the request goes out and carried through to the success page. Disabling the buttons instead would hide the problem and leave the count tied to the UI. I still need to check how the success page gets its number.

For top-up, the code already rejects 20000 with "单笔充值不能超过10000元". An eleven-digit entry like 99999999999 probably overflows an int parse before that limit check runs. I'll treat input that cannot be parsed as invalid and show "请输入有效的充值金额", keeping the existing limit message for amounts that parse. The tests check both: a tap on btn_jian right after submitting still gives 2 certificates, and the oversized amount gets the new toast.